In the featured items carousel view, the local variable that holds the pager's bottom padding is called `smallestScreenWidth`, but it actually holds a padding in pixels, not a screen width. Readers get misled about what the value means. Please rename it to match its purpose, without changing behaviour.

The carousel setup works out a bottom padding for `_carouselViewPager` to leave room for the indicator dots. It is 3dp converted to pixels by default, and 10dp when `DeviceUtils.getSmallestScreenWithDP` reports at least 650. That value is stored in a local named `smallestScreenWidth`. The name describes the condition that is tested, not the value that is stored. Someone reading the `setPadding(0, 0, 0, smallestScreenWidth)` call could easily think a screen dimension is being used as padding.

I'm only renaming the local to `pagerBottomPadding`, which matches the existing comment above it. The condition, the two dp values, the conversion, and the rule that padding is applied only when `_pagerIndicatorDrawable` is non-null all stay the same. The variable is local to this method, so nothing outside it needs updating. The existing behaviour should still be checked: 3dp below 650, and 10dp at 650 and above.